The cell meeting report screen shows wrong lists in some cases. After a meeting is edited, the "filled" tab can keep stale entries or miss a meeting that has just become filled. After the activity is recreated, it can show only the last fetched page instead of the full cached list for the current tab. Pagination results also mutate the shared page cache off the main thread, which risks inconsistent state. The tabs should always reflect the real cached data, also after edits and restores.

Today the paging coroutine fetches cell meetings on an IO dispatcher. It appends them to `categoryPages[selectedCategory].items` and sets `meta` right there, on the IO thread. The same cache is read from the main thread, for example by `refreshSelectedPage`, so those writes race with the reads. I'll move the append and the `meta` assignment into a `withContext(Dispatchers.Main)` block. That way every mutation of the cache happens on the main thread. The later check of whether the user switched tabs, and the posting of only the new items, stay as they are.

Next is the edit path. It currently clears the FILLED cache only when `!reportCellMeetingUI.isFilled`. That covers a meeting leaving the filled list, but not one joining it, so the new meeting never appears until some other reload. I'll drop the condition and always clear the FILLED items, resetting `meta` to `Duration(10, "", 0, 0)` so it reloads from offset zero. Reloading one tab is cheaper than trying to work out membership.

Then `refreshSelectedPage`. It uses `postValue`, which is deferred. A restored activity can observe the LiveData's last replayed value, the latest single page, before the full list arrives. If that observer appends, the rows could duplicate. Its callers probably run on the main thread, which I still need to confirm, so `setValue` replaces the value at once. I'll also pass `items.toList()` instead of the live mutable list, so later appends to the cache don't leak into an already published value.

Tests should check three things: the FILLED cache is reset after editing a meeting that becomes filled, `refreshSelectedPage` makes the full snapshot visible immediately, and that snapshot does not change when more pages are appended.